On the profile screen, sharing or anonymous login can fail with no feedback. Whether the network is missing, the request is cancelled, something unknown goes wrong, or the server answers without success, the user sees nothing; the failure only shows up in logs. Each case should show a short message the user can read. When the profile is loaded from the locally stored Couchbase profile, the in-memory profile data also stays unfilled, even though the views show the values, so later steps can work from stale or empty fields. Separately, the one-shot timers that push user info to the device are never shut down after they fire.

Today the `onRequestFailure` callback for the `AnonymLoginResponse` request only logs with Timber: info level for `NoNetworkException`, debug for `RequestCancelledException`, error otherwise. The success callback starts `DeviceDataActivity` and finishes only when its condition holds, and does nothing otherwise. I will choose a message per branch, defaulting to `mSpiceUnknownError` and overriding it with `mSpiceNoNetwork` or `mSpiceRequestCanceled`. Then I show it once through `InfoDialog.showToast`, which keeps a single toast call instead of one per branch. The else path of the success handler shows `mSpiceErrorNetwork`. These strings are probably already fields in this activity or its base class; that still needs a check.

In the Couchbase branch, the views are refreshed straight from `mCbProfile`, but `profileData` is never filled in. I will copy unit, given and family name, email, height, weight, birthday and gender into `profileData` before the refresh calls, so code that later reads `profileData` sees the same values the user sees. Height and weight go through `String.valueOf`, matching the setters' string types. It is worth checking that `displayUnits` and `gender` match what those setters expect, and that `dateOfBirth` and `email` may be null. `email.contains("@")` would already throw on a null email.

The `timer.schedule` tasks run once after a delay but never cancel their `Timer`, so each leaves a thread alive. I will call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and shuts the timer down. This needs `timer` to be final or effectively final. Tests should check that each failure type shows the matching toast, that an unsuccessful response shows the network error, and that `profileData` matches `mCbProfile` after a Couchbase load.